Activity request codes in the app are scattered as bare integers such as 304, 119, 144, 146, 142 and 104. Each caller of startActivityForResult and its matching onActivityResult check must repeat the same literal. This makes it easy for the two sides to drift apart or for two flows to reuse a number by accident, and it makes the codes hard to read. The wanted outcome is that these codes are named and defined in one shared place, and that every screen uses those names, with no change in behaviour.

In PlayActivity, both the new-comment entry (the comment button in onClick) and the reply-to-a-listed-comment handler open CommentInputActivity with type 9 and request code 304. onActivityResult reloads the reply list from page 0 only when resultCode is RESULT_OK and requestCode is 304. CommunicationMomentsActivity uses the same 304 for its comment and reply flows, so the number is already shared across screens by convention only. Nothing enforces that convention.

The plan is to define each code once as a named constant in a shared class, probably com.app.xmmj.constants.ActivityRequestCode. Every literal in startActivityForResult calls and in result checks then gets replaced with the constant. Here that means REQUEST_CODE_SEND_REPLY_REFRESH in PlayActivity's two launch sites and its onActivityResult check. A per-activity private constant would be simpler, but it would not capture that 304 means the same thing in several screens. The other screens need the same treatment: ALBUM_CODE, RELEASE_GROUP_ANNOU, REQUEST_CODE_MANAGE_PHOTO, GET_LOCATION and RELEASE_MOMENT. The constants must keep their current numeric values so results still match. They also need to be compile-time constants, because CommunicationMomentsActivity uses them as switch case labels. Codes I am not touching, such as 256 for WhoCanLookActivity, stay as they are for now.

Only the numbers move, so the RESULT_OK guard, the page reset and mRefreshType = true are unchanged. A test should confirm three things. A RESULT_OK return from CommentInputActivity still triggers mGetCameraReplyListBiz.request with page 0. A cancelled return does not trigger it. Each constant still equals its old literal.